The power classes still depend on the old in-house engine: they time effects with its clock and take its hero type. The game is moving onto libGDX with the player in app.level, so HealthGatedPower and its siblings must compile and time their effects against that stack.

HealthGatedPower takes a level.Hero and, once chargeTimer has been started, advances it each update by Clock.timer.getDelta(). When it passes the 12-second duration, it resets to -1 and heals the hero to full. The old Clock and Hero belong to the engine we are leaving, so this class ties us to it. The libGDX equivalent of the per-frame delta is Gdx.graphics.getDeltaTime(), and the player type is now app.level.Player. I'll swap both and keep the parameter name hero so the body and the inherited field usage stay untouched.

The same swap runs across NikoPower, TraitorPower, TeleportPower and the other powers, along with asset, sound, texture and batch imports where those classes use them. This one only needs the clock and player changes. A test should check that the heal still fires only after the timer exceeds 12 seconds of summed delta, not at exactly 12, and that the timer goes back to -1 afterwards.